The group screen's header masks the superior's phone on the assumption that it has eleven characters. A superior whose stored phone is shorter, such as "10086", is not shown correctly. The header should still show a masked phone for short numbers, as far as the number allows, rather than break.

The header at adapter position 0 of the group list fills `item_group_name` from the superior's phone and masks the middle. The masking probably takes fixed substring positions meant for an eleven-digit mobile number, so a shorter value either throws or yields garbage. The stub server sends the phone as "+86-" followed by the stored value, so the string the client receives differs in length from the bare number, and that needs a careful look. The personal data screen masks the same way, so I want one consistent rule on both screens rather than a separate workaround on each.

Instead of guarding only the exact failing length, I'd make the masking clamp its bounds so that any length produces a masked result. The existing header checks should keep passing. In the test, after the normal assertions, I set user 1's phone to "10086" through the stub, open `GroupActivity` again, and wait for the header text to become "+86****86". That pins the short-number output exactly.